Several dialogs and list adapters reset text colour by passing the bare literal -1. Readers often take it for a "no colour" or "unset" sentinel, when it actually means opaque white. That is confusing next to index values that also default to -1. The colour calls should state their intent plainly, and what appears on screen must not change.

In InterfaceSettingDialog's focus handling, the focused seek bar's label (firstTextView, secondTextView or thirdTextView) gets ColorUtil.getFocusColor(activity). The other two are reset through TextColorHelper.setTextColor with -1. As an Android colour int, -1 is 0xFFFFFFFF, which is opaque white, so the behaviour is right but the meaning is hidden. The adapters that change alongside this one use the same pattern. TrackDialogAdapter also keeps stored indices that default to -1, which makes it even easier to read the colour argument as a sentinel. LiveUrlDialogListAdapter even needs a comment to explain what -1 means.

Android's Color.WHITE is defined as the same int, so I'll use it and import android.graphics.Color. This is a pure readability change with identical values. I'll leave helpers like TextColorHelper alone, and the same goes for index sentinels that use -1 in a different sense. Only arguments that are actually colours change, including the ViewTint.setTint calls and FragmentHelper.setTextColorIfNeeded. Other files with the same idiom probably need the same treatment, and each should be checked to confirm the -1 is a colour. No behaviour test is strictly needed. A check that focusing each bar still leaves the other two labels white would confirm that nothing regressed.